The key bindings for toggling the compass, spawn display and bed display, and for cycling the display mode, fire on every key input event while the key is held down. One press can flip a setting more than once, or change it when a different key is pressed. Each binding should act exactly once per physical press, so toggles are predictable and the saved config matches what the player meant.

In onKeyInput, each binding is checked with func_151470_d, which reports whether the key is currently down. This handler runs for every key input event. While the toggle key is held, any other key event, such as pressing a second binding, sees it as down again and flips its setting a second time. So pressing c and then v can flip the compass twice and leave it where it was. I want func_151468_f, the isPressed style check that consumes one queued press. Then each binding fires once per press, however many events arrive. I'm adding an isPressed() comment because the method names are hard to read. The same once-per-press idea applies to the bed click in the overlay, which probably gets an edge-triggered held flag instead of its sleep.

A test should press the compass key and then the spawn key in one sequence, play("key c v"). It should expect exactly one compass message, OFF, followed by one spawn message, also OFF, with nothing repeated. The config toggling and saving logic itself doesn't change.